The card registration bottom sheet inflates a generic recycler layout rather than the dedicated option-list dialog layout used for this kind of sheet. It should use that dialog layout so it looks and behaves like the other option pickers in the payment flow.

Right now CardRegisterSheet, a BottomSheetDialogFragment that gets PaymentCardListViewModel from its parent fragment, builds its view with RecyclerBinding.inflate and sets up a GridLayoutManager on it. The generic recycler layout gives none of the dialog-specific structure the option-list sheets share. I am switching the inflation to DialogOptionListBindingBase. It is probably a base binding class for the option-list dialog layout, so the fragment does not need to care which layout variant is inflated.

I need to check that the new binding exposes a RecyclerView under the same id that the rest of onCreateView uses for the GridLayoutManager and adapter. Otherwise those references have to be renamed. The cell bindings are also moving to setLoading(isSelected) rather than assigning isLoading, which probably goes with the same layout rework. A test should open the sheet and confirm the card list still renders in a grid and that the selected cell shows its loading indicator.